The new route planning page needs to reuse the charging station card, and today that is awkward. Every host of the card has to implement both listener callbacks even when it does not care about them. The card also reports nothing when it is expanded, collapsed or fails to load, and it gives no sign of which button was used. While a station is still being fetched, the card cannot be shown at all. Make the card easy to host from a new page, and let it appear before its data has arrived.

The card's Listener extends CloseCardListener and declares two abstract methods, onCardPositionChanged and onNavigate. Any host, including the new RoutePlanningActivity, must therefore implement both. The navigation button builds a NaviParaOption from the charger's name, point and address and passes it to onNavigate. The card only becomes visible at the end of binding a charger. There is no path that shows it while the charger is still loading.

I'll give every listener method an empty default body so hosts override only what they need, and existing implementers keep compiling. I'll also add the hooks the route page needs: expanded and collapsed, load failure, a navigate click, retry with a charger id, and favorite with the selected charger. The option-carrying onNavigate stays, and onNavigateClicked fires right after it, so trackers can count clicks without handling the option. I'll add showLoading, which puts a loading text in the name field and makes the card visible. Note that it leaves the rest of the previous binding in place, and the later bind overwrites it. Wiring the new callbacks to the actual expand, fail and favorite events still needs a look elsewhere. Tests should check that tapping a route stop opens the card with the station's name, and that navigation reaches both callbacks.